The BLE advertiser plugin computes several local counts of the advertise callbacks that nothing ever reads. They trip unused-variable warnings and make the start, stop-one and stop-all paths harder to read. This cleanup should leave advertising behaviour unchanged.

There are three dead locals. When a new broadcast starts and `advertiseCallbacks` isn't empty, the code stores `count = advertiseCallbacks.size()` before copying the values into `stopCallbacks`. In the stop-one path, `remainingCount` gets the size after `advertiseCallbacks.remove(instanceIdInput)`. In the stop-all path, `totalCallbacks` gets the size before the loop over a copy. None of the three is used for the result or the control flow. They look like leftovers from logging that was removed. I'm deleting them rather than wiring them into logs or the returned `JSObject`, because adding new output would change what callers see, and that isn't what this cleanup is for.

`size()` on a map has no side effects, so removing these calls changes nothing at runtime. The remove-then-resolve order stays the same, and so does iterating over a copy to avoid ConcurrentModificationException. I should still search the rest of the file to confirm no later code uses these names. The existing start/stop tests should pass unchanged. No new test is needed beyond checking that stop responses still report `success` the same way.